When an Arbiter boss is saved and then loaded again partway through a fight, it behaves as if it has just crossed its health thresholds. It escalates a second time, replaying the phase transition it already went through. A second problem: firing a barrage clears whatever telegraph is currently displayed, even one that belongs to another attack. After a reload, the boss should keep the health phase that matches its current health, and the end of a barrage should clear only the barrage's own tell.

The Arbiter tracks `healthPhase` in a field that probably starts at its first value and is never written to the save data. On reload the boss comes back with its saved health but a fresh `healthPhase`. The escalation check then sees a lower health band and fires again, roar and all. Persisting the field is an option, but the phase follows directly from current health. So I'll override `readAdditionalSaveData`, call super so health is loaded first, and derive the phase from getHealth()/getMaxHealth(): above 0.75 is phase 1, above 0.5 is 2, above 0.25 is 3, otherwise 4. The thresholds use strict greater-than, and I'll need to confirm the live escalation check draws its band edges the same way. The Overseer gets the same treatment with its three bands, split at 0.66 and 0.33.

The barrage fire path currently calls setPhase(PHASE_NONE) without any condition. That wipes out a different telegraph if one was raised during the windup. I'll guard it so it only clears PHASE_BARRAGE. The Enforcer and Overseer need the same guard.

A test should fight an Overseer below its first health line, restart, tick, and check two things. No roar appears after the restart, and the boss is still present afterwards.